MapIterator is hard to read because its locals carry meaningless names. In advance, hasNext and next the reader meets invoke, obj, obj2, obj3 and z, which say nothing about what each variable holds. The class has three iteration modes, and the map-walk mode raises a ConcurrentModificationException when a key's hash changes. Those paths are already subtle, and the opaque names make them harder to follow and review. The names should be rewritten so each one states its role, with behaviour left exactly as it is. The same clean-up is going on in other classes, such as PollingResult.hashCode.

MapIterator switches on type across three modes. Type 0 is a generated sequence. advance either calls initialValue through a ClickHandler when state is -2, or applies the nextValue Function1 to cursor. It stores the result in cursor and sets state to 1 for non-null and 0 for null. Type 1 delegates to a PersistentIterator held in cursor. The default mode walks a linked chain through a Map: state counts the elements returned so far, cursor is the current key, and each MapEntry's next supplies the following key. None of this logic is wrong. The trouble is that the locals are named invoke, obj, obj2, obj3 and z, so the reader has to rebuild their meaning from context.

I want to rename the locals by role. The thing computed in advance becomes value. The captured cursor in advance and in type 0 of next becomes current. The map-walk local becomes key, because it is looked up in the Map and echoed in the exception message. The shared flag or return slot in hasNext and next becomes result. I am keeping one result variable per method, initialised as now, rather than switching to early returns. That keeps the control flow identical, including the paths that call Logger.noSuchElement and then return null. I am also keeping the current.getClass() null-check calls and the existing comments.

The edge cases to preserve are the state transitions. In advance, -2 means "compute the initial value". In next, state becomes -1 to mark the value as consumed. In hasNext, the map walk compares state strictly below the map size. The exception text must come out the same, since only the interpolated variable changes name. The renames are local to each method, so no callers or fields are affected. The fields source, cursor, state and type keep their names.

Since this is a pure rename, a test should pin the current behaviour. A type 0 iterator should yield the initial value, then successors until nextValue returns null, and then hasNext should be false. The map walk should return keys in chain order and stop at the map size. A map whose key hash has changed should produce the same ConcurrentModificationException message. The parallel renames in PollingResult.hashCode and elsewhere probably deserve a quick check that the hash combination order is unchanged.